Passing the Serializable horse detail objects between screens fails, because classes they hold (horse info, coach info, news and horse match items) cannot be serialized. The details should travel intact, and existing screens that pass a horse or coach must keep compiling and working.

Right now, clicking a row in RgListActivity puts the row's crowdfunding id and its horse object into an Intent and opens HorseDetailPreActivity. The horse is probably a HorseInfo, which is only Parcelable today. So putExtra resolves to the Parcelable overload and the receiver probably reads it with getParcelableExtra. The fix for the horse details is to make HorseInfo, CoachInfo, NewsInfo and HorseMatchInfo Serializable as well.

The catch is that once HorseInfo is both Parcelable and Serializable, putExtra(String, HorseInfo) becomes ambiguous and will not compile. I cast to Parcelable at this call site. That keeps the same overload and wire format, so the detail screen's reader does not need to change. Casting to Serializable instead would silently break getParcelableExtra on the receiving side. CourseAppointActivity needs the same cast for its coach extra. Any other putExtra of these types still needs a look. A test should confirm that HorseDetailPreActivity still gets a non-null horseInfo through getParcelableExtra.